The shared list adapter that our paged screens extend has had its footer and refresh methods renamed: the load-more query, the end-of-list footer, the load-failed footer and the "fill content" refresh. The coupon list fragment still calls the old names, so it no longer builds. It needs to use the current adapter API while keeping its paging behaviour the same: first page, appended pages, the empty state, the end-of-list text, and the retry footer on failure.

Today the fragment handles a page of coupons in two ways. On page 1 it calls setData and then fillContent. On later pages it checks isShowLoadMore: if the footer is showing, the new cells go in just before it at size - 1; if not, it appends them and calls fillContent. It then shows either showLoadMore or showLoadEnd with the "没有更多了,点击回顶部" text, and an empty first page gets showEmpty. On the failure path the comment says it ends refreshing and puts the footer into its failed state, which offers onRetry. That path calls showLoadFailed. None of these names exist on the adapter any more.

I am mapping each call to its new name rather than adding shims to the adapter, because the other screens (ShuoShuoNewActivity, ShopCouponListFragment, MyCommentFragment) are moving to the same names. fillContent becomes a plain notifyDataSetChanged, and isShowLoadMore becomes isLoadMoreShowing. The end-of-list text call is now spelled showLoadMoreFailed, and the failure path now calls showLoadMoreEnd. Those two names read as if they were swapped, so I still need to check in the adapter which one draws the end text and which one offers retry. If they really are the wrong way round, I fix the mapping here, not just the spelling.

The insert-before-footer branch keeps its size - 1 bound. A test should pin down a few things: a second page lands above a visible footer, an exhausted list shows the given end text, an empty first page shows the empty view, and a failed request leaves a footer that fires the retry callback.